Callers in the retail app still reach the main and background schedulers through RetailSchedulers, while the project is moving to Schedulers2 in the same package. MainPageLifecycle's deferred shortcut opening should go through the current scheduler entry point so scheduling stays consistent across the app.

Right now MainPageLifecycle posts tryOpenShortcut with RetailSchedulers.getMainScheduler().schedule(..., 0L). The zero delay is deliberate: as the comment says, the shortcut should open after the current resume work, not inside it. PoiCache does the same kind of thing with RetailSchedulers.getBackgroundScheduler() for its write. Both need to move to Schedulers2. The least risky change is to swap the import and the class name and leave the method names, the arguments and the 0L delay as they are, so the call site keeps its shape. I am assuming Schedulers2 has matching getMainScheduler and getBackgroundScheduler methods with the same schedule signature.

What I still need to check is that Schedulers2.getMainScheduler() really posts to the main thread and runs a zero-delay task after the current frame, not synchronously. If it ran the task inline, tryOpenShortcut would fire in the middle of resume. Other callers of RetailSchedulers elsewhere probably need the same treatment. A test should confirm that tryOpenShortcut runs after the resume path returns and on the main thread.